The onboarding model classes such as Trigger still depend on a home-grown serialization layer: their own Serializable2 annotation, a ListSerializer that takes an extra argument, and a SerializerUtils helper for missing fields. These models should run on the standard kotlinx.serialization runtime and should also be readable through Moshi, so that they work with the rest of the app's JSON handling. Deserialization behaviour should stay the same.

Today Trigger carries the in-house Serializable2 annotation. Its childSerializers slot for reactiveTriggers is built with the in-house ListSerializer over ImpressionTypeBase's serializer, with a trailing 0 argument. The synthetic constructor checks the seen mask with 3 != (i & 3) and calls SerializerUtils.missingFields before throw null. I want kotlinx.serialization to do the same work. I will use its Serializable annotation, its ArrayListSerializer (which takes only the element serializer), and PluginExceptionsKt.throwMissingFieldException, which keeps the same arguments. The mask check and the throw null stay exactly as they are, so a missing entryId or reactiveTriggers still fails. I am also adding @JsonClass(generateAdapter = true) so Moshi can produce an adapter.

This has to be done across the whole package at once. FeedbackInfo, SurveyKey, SurveyKeySegmentIdPair, SurveyCandidateInfo and the Kotlin SurveyChoiceSelectionSubtask all get the same swap. In that last one, the fields and companion also need to be exposed in the shape the plugin expects. A test should check three things: a Trigger round-trips, a payload missing either field raises a MissingFieldException, and the Moshi adapter resolves.